EditingClickListener, the click handler behind the image-editing screen's buttons, carries noise that makes it harder to read and maintain. It keeps the screen in a field called `editing` and then copies it into a local `activity` at the top of onClick. The text and flip dialogs fetch their window twice, and the first result is thrown away. The fallback path for copying the preview bitmap pulls in a BitmapLoader it never uses except for a pointless getClass() call. I want this class tidied so it reads plainly, with behaviour on every button left exactly as it is today.

Right now the listener stores the ActivityImageEditing in a public final field named `editing`, and onClick immediately aliases it to a local `activity` that every case uses. Renaming the field to `activity`, along with the constructor parameter, removes the alias and lets the existing bodies compile unchanged. The field is public, so anything reading `editing` from outside has to move with it. That probably matches how TextColorListener's field gets renamed and how ClickListener reads it, but other callers of EditingClickListener still need a look.

In both the add-text dialog and the flip dialog, getWindow() is called before requestWindowFeature(Window.FEATURE_NO_TITLE), and that result is immediately overwritten by a second call. The comment already says the no-title request must come before setContentView, and it still does. I'll declare the Window once, after the feature request, and keep the gravity, layout and setContentView order exactly as it is. One thing to confirm is whether Dialog.getWindow() has any side effect we rely on. A dialog's window exists from construction, so dropping the early call probably changes nothing, but that needs checking.

In the catch branch for Exception or OutOfMemoryError, the code reads activity.bitmapLoader into a local and calls getClass() on it, and nothing else uses it. Removing both lines also removes the only use of the bitmap.BitmapLoader import here. There is one subtlety. getClass() on a null bitmapLoader would throw a NullPointerException inside the catch, so removing it changes behaviour only in the case where bitmapLoader is null. That case looks accidental rather than intended, but it is worth checking where bitmapLoader is assigned. The scaled-redraw logic that follows, using previewBitmap's width and height, stays as it is.

There is no functional change to test beyond what already exists. A quick check should cover three things. The text dialog still opens without a title bar and fills the screen. The flip dialog behaves the same, including cancel on an outside tap and the back key. The sixth text is still refused with the "You can apply only 5 Text" toast. I'd also add a test that forces the copy fallback with a small preview bitmap and asserts that the result keeps the preview's dimensions.